In the publish transport, the private worker methods that add and remove producers carry a stray "2" suffix (addProducersInternal2, removeProducersInternal2). Their own log messages already call them addProducersInternal and removeProducersInternal. The mismatch is confusing when reading logs or searching the code. Give these private helpers their plain names so the names, call sites and log text agree. Behaviour must not change.

Today the retry path calls addProducersInternal2(producers, postEvent), and removeProducers2 posts removeProducersInternal2 to the handler. Both are private. The add helper logs "pub-tracks, addProducersInternal()", so its name and its log text disagree. This is purely a naming fix. I rename the two private methods and update their call sites: the retry block near the top and the lambda in removeProducers2. Since the methods are private, no caller outside this class can break.

I am leaving the public removeProducers2 as it is. It is public, and renaming it would need a look at its outside callers, which is beyond this change. I also need to confirm that no method already named addProducersInternal or removeProducersInternal exists in the class. Matching parameter types would make a rename collide, and a different signature would turn it into an overload. The bodies stay as they are, including the raw List parameter on the remove helper and the notify flag on the add helper. No test is needed beyond checking that the project compiles and that the existing add/remove and retry behaviour is unchanged.